The main service accessor and the logging helper have names that no longer describe what they do. The accessor is a general container that hands out the user cache, the offline/analytics manager and the domain manager, and its product-flavoured name hides that. The logger's terse warning method is also hard to read at call sites. The whole app should move to the clearer names, starting with the e-mail confirmation screen and the other activities. Every screen must behave exactly as before: the same login steps, the same analytics events and the same log messages.

Today ConfirmEmailActivity reaches the user cache, the offline manager and the domain manager through WoowManager.getInstance(). It sets the login step on the user cache: CONFIRM_EMAIL in onResume, NONE in onBack, and FINISHED before the existing-user dialog. It fires analytics through getOfflineManager().trackEvent with names such as "A_Join_EnterEmail_Back" and "A_Branch_Captcha_Triggered". It requests a captcha through getDomainManager(). The static logCaptchaError reports captcha failures with LogWriter.w, either with the status code or with a note that networkResponse was null. None of this logic is wrong. The problem is the naming. WoowManager is really a container of services, and LogWriter.w says little at the call site.

I am renaming at the call sites rather than adding a thin alias class. An alias would leave two names for one thing and keep both in circulation indefinitely. The sibling activities, AwardsCategoryActivity, AwardsCategoriesActivity and SearchInWoowActivity, already move to AppContainer and AppLogger, and they use AppLogger.debug. So this screen should match them exactly: AppContainer.getInstance() wherever WoowManager.getInstance() appeared, and AppLogger.warn where LogWriter.w was used. The imports change to match. No accessor chain changes shape. getUserCache, getOfflineManager and getDomainManager keep the same names and arguments, and so do setLoginStep, setParentUsername, setUserEmail and requestCaptcha.

The edge cases are about keeping behaviour identical, not about new logic. The order of side effects in onBack must stay the same: reset the step, track the event, start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP when fromLoginScreen is true, then finish. In showEmailExistsAlert, the step must still be set to FINISHED before the dialog is built, because that dialog cannot be cancelled. In the not-found path on the login flow, the e-mail must still go to both the user cache and AppStorage preferences under "registration_email_address" before the join page opens. Event name strings and log texts stay character for character.

I notice two things I am not touching in this rename. onJoinClicked calls getUserCache() and discards the result. The parent-info handler checks inviteeEmail and parentUsername twice in nested identical conditions. Both deserve their own look rather than being folded into a mechanical rename, where they would blur review.

Beyond this file, every other reference to WoowManager and LogWriter across the project has to move too, or the build breaks wherever an import is missing. I need to search for remaining uses of the old names. That includes the short method name w, and probably other short forms on the logger, which should map to the longer AppLogger names. The class definitions themselves and any registration in the application class probably need the same rename.

For tests, the main guard is that the code compiles with no leftover references. Behaviourally, a test should pin these points: resuming the screen stores CONFIRM_EMAIL; onBack stores NONE and emits the correct event for each value of fromLoginScreen; the existing-user path stores FINISHED; and a captcha failure logs a warning both with and without a network response. Those assertions would catch an accidental change in wiring hidden inside an otherwise mechanical edit.